The camera callbacks log failures through a nested `CameraLogs.CameraWarnLog` reference. The warn-log helper now lives in the `camera.state` package, and these callbacks should use it there. They must keep logging the same warning text with the same error code and logger.

In `AiTrackerStandbyModeCallback.onError`, the code logs "[setAiTrackerStandbyMode] error, errorCode: " through `CameraLogs.CameraWarnLog.logWarn`, passing the error code and `FlowCameraController.logger`. It then forwards the error to the wrapped callback. The nested reference through `CameraLogs` is what needs to go, because the helper is meant to be used as `camera.state.CameraWarnLog`. I will import that class and call `CameraWarnLog.logWarn` with the same three arguments. Nothing else in the method changes, so the callback is still told about the error after the log call.

I could keep a `CameraLogs` facade that delegates to the new class. I prefer a direct import, because the sibling Fmg callbacks and `AiTrackerAutoStandbyTimeCallback` are moving the same way, and the call sites stay short. I still need to check whether `CameraLogs` has any other users before it can be removed. A test should check that `onError` emits the same warning with the given error code and still calls `callback.onError` with that code.